Several screens and helpers talk to the audio service under names that differ from the ones it exposes. They ask for auto-start or auto-play, the playback state, whether the player is idle or ready, the current title, and the position. Today those calls have nothing to bind to, so that code cannot use the service. The service should answer to those names with exactly the behaviour of its existing accessors, so that every screen sees one consistent player state.

The service already keeps all this state. setAutoResume stores the autoResume flag. getState returns state. isStopped compares state with PlaybackState.Stopped. hasTrack is true while the player is Playing or Paused. getNowPlayingText returns nowPlayingText. getCurrentPosition returns the player's position, or -1 when no track is loaded. The gap is only in naming, so I want thin delegating methods rather than a second copy of any state. Each new name forwards to the existing accessor or reads the same field, so the -1 convention, the Stopped check and the Playing-or-Paused rule hold in one place and cannot drift apart. Renaming the existing methods would break the current callers. Changing the callers is a possible alternative, but other files in the project are also gaining parallel names for the same reason, so I follow that pattern.

Some names promise more than they deliver. resetPlayback only sets the auto-resume flag, and hasPendingTrack just reports isStopped. Both probably need a look at their callers to see whether anyone expects more than that. A test should check that each new method gives the same result as the method it wraps, in the Stopped, Playing and Paused states. It should also check that getPosition returns -1 with no track loaded and that the auto-start setters change autoResume.